The MediaStore queries in the uninstall screen's APK scan and in the file-deletion helper each hard-code the "external" volume name as a string literal. They should use the project's one shared definition of the volume name. Then every MediaStore lookup targets the same volume and a future change only has to happen in one place.

Right now UninstallViewModel builds its APK scan by querying MediaStore.Files.getContentUri("external"). The filter is a DATA LIKE '%.apk' selection, and it runs on Dispatchers.IO. UpdateDataBaseUtil.deleteVideoDataBase deletes rows from a content URI built from the same literal. The code works, but the volume name is a magic string duplicated across files. If one copy gets edited and the other doesn't, the scan and the delete could silently point at different volumes. I want both to read the volume name from CommonPath. This is probably a volumeName property, which I'll reference and import in both files. I'd rather use that than a private constant in each class, because a per-file constant would keep the duplication. I still need to confirm that CommonPath.volumeName resolves to the same value as the old literal, so behaviour stays the same.

The same cleanup covers other magic values. The Lottie repeatCount of -1 in SpaceClearActivity and SafeCheckActivity becomes LottieDrawable.INFINITE. SafeCheckSuccessDecoration's default orientation of 1 becomes VERTICAL. A test should check that the APK query and the delete both target the URI for CommonPath.volumeName. It should also check that the APK scan still returns the same results as before.